In the DidItTest save-image test, the last requested permission is read from the shadow activity twice: once for the assertion and again later to answer the permission dialog. The test should capture it once and use it for both steps, so it reads cleanly and both steps clearly act on the same request.

Right now the test calls saveImage and asserts that shadowOf(activity).lastRequestedPermission asks only for WRITE_EXTERNAL_STORAGE. It then checks that galleryFiles() is empty. Only after that does it fetch lastRequestedPermission again into request, and it passes that request's requestCode and requestedPermissions to onRequestPermissionsResult. No other permission request is expected between the two reads, so both probably return the same request. Still, the code makes the reader confirm that. Reading it once right after saveImage, asserting on it, and reusing it for the grant makes it plain that the request we answer is the one we checked.

This is a test-only cleanup, and the behaviour it checks stays the same. The assertions are unchanged: the single WRITE_EXTERNAL_STORAGE permission, the empty gallery before the grant, and the "保存しました！" toast after granting. Nothing outside this test needs to change. The other files touched alongside this one are unrelated tidy-ups: reordered imports and a shared startIfHandled helper in PRWebView.